The indoor locator has confusing names. The private mapper is spelled "mapFloodPlanIdToLevelName" instead of "floor plan", a local is called just "fid", and resolveLevelName keeps a pointless temporary. Clean up these names so the code reads clearly, with no change in behaviour.

In IndoorLocator, resolveLevelName hands the floor plan ID and longitude to a private helper named mapFloodPlanIdToLevelName. "Flood" is a typo for "Floor", and anyone searching for floor plan handling will miss it. The helper returns a level name, or null for an unknown ID. resolveLevelName stores that result in a local zoneName and then returns it, which adds nothing. In the location callback, the floor plan ID from region.floorPlan.id goes into a variable called fid, which is terse next to the rest of the code. I'll rename the helper to mapFloorPlanIdToLevelName, return its result directly, and rename fid to floorPlanId.

The helper is private, so its only callers should be in this file, though a quick search is still worthwhile. resolveLevelName keeps its name and signature because other code may call it. Behaviour does not change. The null check on region and floorPlan, and the dropping of null zone names, stay as they are. Existing tests for resolveLevelName should keep passing unchanged: known IDs map to their level, and unknown IDs give null. This fits the naming cleanup going on in other files.